The health-check submission screens (those showing the data-and-privacy terms before results are sent) no longer fit the shared terms screen they build on. They override hooks that the terms base no longer offers. They rely on it to deliver dialog dismissals, which it no longer does. They inherit its "after accepting, go home" behaviour, which is wrong here. The submission screens need to work with the current terms base again. Dismissing the connection or generic error dialog should still lead to another submission attempt. Accepting the terms should take the member to the measurements-confirmed screen, not home.

Right now `SubmissionErrorActivity` overrides `getPresenter`, `initViews`, `getNavigation` and an `onDismissed(DismissedEvent)` that first calls `super.onDismissed`. The terms base it extends, `TermsBaseActivity`, now exposes `createPresenter`, `initView`, `getEventBus` and `injectComponent(ApplicationComponent)`, and it has no dismissal hook at all. So those overrides point at nothing, and the `super` call has no target. A few calls also use names whose meaning is unclear: `.t(true)` on the action bar, and `.U3(d2(), tag)` to show the dialogs. The intent there is plainly enabling the home-as-up arrow and showing the fragment through the support fragment manager, so I'll write those out as `setDisplayHomeAsUpEnabled(true)` and `show(getSupportFragmentManager(), tag)`.

The behavioural gap matters more than the renames. `TermsBaseActivity` calls `initView` from `onCreate`, and `onTermsAccepted` leads to `openNextScreen`, which goes home and finishes. For a submission screen that is wrong, because accepting means the results went in. So I'll override `openNextScreen` and route it to a `proceed` that calls `navigator.navigateToVhcMeasurementsConfirmed(this)`. `HealthCheckView` probably declares `proceed`, which is why it carries `@Override`; that still needs a look. `onTryAgain` and `retrySubmission` probably aren't declared on any supertype any more, so they lose `@Override` but stay public. `onDismissed(Object)` keeps its cast, and anything that isn't a `DismissedEvent` still throws.

Dismissals used to arrive through the base class. Since the base no longer delivers them, this activity has to listen for itself. I could use a separate listener field, the way `BaseVoucherActivity` does with its `alertListener`, but I prefer to have the activity implement `EventListener<AlertDialogFragment.DismissedEvent>` directly. That matches `VHCProofItemDetailActivity`, and the listener method becomes `onEvent`. I register with `getEventBus()` in `onResume` after `super`, and unregister in `onPause` before `super`. That mirrors how the base toggles its presenter's active state, so the listener only runs while the screen is in front. A dismissal that arrives while paused is simply not handled, which is acceptable because the dialog belongs to this screen.

The retry path currently goes through `VoucherNavigator.retrySubmission(this)`, and injection goes through `VoucherNavigator.getComponent()`, ignoring the component passed in. I'd rather not depend on that static navigator at all. Injection will use the supplied component, via `applicationComponent.injectVhcPrivacyPolicy(this)`. Retrying will ask the presenter to show the terms again through `createPresenter().showTerms()`. `onEvent` will then call `retrySubmission` only when `isSubmissionError` matches. The user-visible effect stays the same: after either error dialog closes, the terms come back and the member can submit again. The guard has to stay, because dismissals from unrelated dialogs must not trigger a resubmit.

Other things need to change alongside. `getDelegate` becomes `getHealthCheckView`, and `getView` calls it. Subclasses overriding `getDelegate` or `initViews`, and callers of `VoucherNavigator.retrySubmission`, will need updating, and I still need to find them. The application component needs an `injectVhcPrivacyPolicy` for this type, and that method should fill the `presenter` and `navigation` fields this class reads. The comment on those fields still says `SubmissionInjector` fills them, so that comment also needs checking.

Tests should pin down four things:
- Accepting the terms calls `navigateToVhcMeasurementsConfirmed` and never `proceedToHome`.
- Dismissing either submission-error dialog (connection or generic) ends in `showTerms` on the presenter, while a dismissal from another dialog does nothing.
- The listener is registered on resume and unregistered on pause.
- `injectComponent` goes through the component it is given.